The assessment question DAO is still built on an abstract DAO base, property type and config class that sit in packages other than the greenDAO library. The Database and DatabaseStatement types it uses already come from greenDAO. This split leaves the DAO out of step with the library and with its sibling DAOs, which are moving to greenDAO as well. It also leaves open whether it supports everything the greenDAO base expects, such as checking whether an entity has a key and reading a row into an existing entity. It should work as a normal greenDAO DAO, with its table mapping and behaviour unchanged.

Today AssessmentQuestionDao extends an AbstractDao from a package called daobase. It declares its six Properties as EntityProperty from that same package and takes its config type from daoconfig. What these packages are is unclear. They are not the greenDAO types, even though the file already imports greenDAO's Database and DatabaseStatement. The Properties comment ties ordinals 0 to 5 to the createTable column order and the readEntity offsets, and says they are one less than the bindValues indexes. That mapping is what must survive.

The fix is to point the base class, the property type and DaoConfig at org.greenrobot.greendao, org.greenrobot.greendao.Property and org.greenrobot.greendao.internal.DaoConfig. The Property constructor has the same shape, so every ordinal, Java type, field name, primary-key flag and column name carries over unchanged. The greenDAO base also expects a hasKey override and a readEntity override that fills an existing entity. This DAO needs both.

For hasKey I return whether getKey(entity) is non-null. The id here is declared as a primitive long, so getKey probably never yields null and hasKey is probably always true; I should check how getKey is written. For the in-place readEntity I could repeat every cursor read with its offset, as other generated DAOs do. But the ordinal comment already warns that column positions live in several places, and a second copy of the reads would be one more place to keep in sync. Instead I reuse readEntity(cursor, offset) to build a fresh entity and copy its fields into the target through a shared EntityFields.copy helper. That costs one throwaway object per row. In return, the column offsets stay in one place.

I need to confirm that EntityFields.copy covers all six fields, the id included. I also need to confirm it does not disturb the daoSession attachment that attachEntity sets. The constructor and any query code in this file should be checked to make sure they now resolve against greenDAO types. The sibling DAOs for survey, poll and assessment translation are moving the same way. A test should read a row into an existing AssessmentQuestion and check that all six fields match what readEntity(cursor, offset) returns. It should also check hasKey for a stored entity, and that each property's ordinal and column name are unchanged.